The email-batch DAO interface uses "p"-prefixed parameter names (pEmailRemetente, pQueryAttributes, pEmailLoteTD and so on) for listarEmailLote and inserirEmailLoteTD. The recipient DAO is getting a vocabulary without the prefix (idEmailLote, pessoa, aluno, numFunc, situacao, dtIniUltTent, flField01…05, concurso, candidato, resp, qa). The two email DAOs should share that vocabulary, so their signatures and IDE hints read alike. Types, order and behaviour must stay the same.

Today ServicoEmailLoteDAO declares listarEmailLote with twenty-six parameters: twenty-five filters and QueryAttributes, all named with a "p" prefix. It also declares inserirEmailLoteTD(EmailLoteTD pEmailLoteTD). The recipient DAO alongside it is being moved to unprefixed names. So I am renaming here too: usuario, emailRemetente, assunto, mensagem, dtIniSolic/dtFimSolic, idEmailLote, pessoa, aluno, numFunc, situacao, nomeDestinatario, emailDestinatario, dtIniUltTent/dtFimUltTent, nomeAnexo, apenasComAnexos, flField01…05, concurso, candidato, resp and qa. inserirEmailLoteTD's argument becomes dadosEnvioEmail. Every type and position stays exactly as it is: String, String, String, String, Date, Date, Long, Long, String, Long, then the Strings, Dates and Boolean in their current slots, ending with QueryAttributes. Because of that, implementations and callers still compile, and no behaviour changes.

The risk is in meaning, not compilation. Several slots now carry a name that differs in sense from the old one. For example, the old pIdEmailConfig slot becomes idEmailLote and pOrdenacao becomes candidato. Callers pass these arguments by position. So I still need to check the implementing class and each call site to confirm the argument in each slot matches its new name. Otherwise a mislabelled filter would silently compile. There is nothing new to test functionally. The existing listing and insert tests should pass unchanged, and any check should pin the parameter types and order of both methods.